In the comment list view, the fields that hold the comment being replied to are misleadingly named. The ids are kept in fields called startTime and endTime, and the reply prefix text is kept in a field called content. Yet the static accessors that read and write them talk about a main comment id, a reply comment id and a reply prefix. Anyone reading or changing the reply flow could take these values for timestamps or for the comment body. The fields, and the parameters of the setters, should be named for what they hold. Behavior must not change.

In WeShopCommentListView, the reply state lives in three private fields: startTime, endTime and content. The static helpers tell a different story. setMainCommentId and getMainCommentId read and write startTime. setReplyCommentId and getReplyCommentId use endTime. setReplyPrefix and getReplyPrefix use content. The setters also name their long parameter "time", though callers pass a comment id. So the accessor names say what the data means and the field names contradict them. Someone debugging a reply that goes to the wrong comment would first have to learn that startTime is really an id. The fix is to rename the fields to mainCommentId, replyCommentId and replyPrefix, and rename the setter parameters to commentId. Those match the accessors, which already carry the meaning.

I could instead rename the accessors to match the fields, but that goes the wrong way. The accessor names are the correct ones and are probably what other code in the project calls. Leaving them alone keeps every caller compiling unchanged. The fields are private, so renaming them only touches this class. I should still search the class for any other use of startTime, endTime or content, such as in onClick or the comment-posting code. A missed use would either fail to compile or, if a local variable or another member shares the name, quietly point at something else. I also need to check that nothing outside the class reaches these fields through reflection or by name, though that seems unlikely for private fields.

Types stay the same: long for both ids and String for the prefix, with the same default values. Each setter still returns the value it was given. This is a pure rename, so a test does not need new behavior. It only needs to confirm that a value stored through each setter comes back unchanged from the matching getter, and that the main and reply ids do not get crossed.